The lists screen has two problems. The alert pulse animation keeps running after the active alert's higher and lower threshold counts both drop to zero, because nothing ever stops it. The "last synced" date for lists also updates whenever the syncing indicator is turned off, including on resume with no sync running, so it shows the wrong time. The pulse should follow the current alert state, and the date should change only when a sync actually finishes.

Right now setupHasAlerts looks up the pulsator and calls start only when getHigherThresholdCount() or getLowerThresholdCount() is greater than zero. There is no else branch, so once the pulse starts it never stops, even after both counts return to zero. I'll find the PulsatorLayout before the condition and call stop in the else branch. Then every call brings the animation in line with the counts, whichever way they changed. Calling stop on a pulsator that isn't running should be harmless, but I want to confirm that in the library. getView() is called without a null check, same as before, so that part is unchanged.

The sync date problem comes from setSyncing(false). It writes System.currentTimeMillis() through Sync2WayHelper.ListlastsyncDate and then reads the value back with setListLastSyncDate. onResume calls it with false when no sync is running, so just opening the screen counts as a sync. I'll move the write into HandleOnSyncFinishedEvent, ahead of its own setSyncing(false) call. That way setSyncing only reads and displays the stored date, and the new date is still shown right after a sync finishes.

Tests should check three things. With both counts at zero, the pulse stops. Resuming the screen with no sync running leaves the stored date unchanged. A finished-sync event updates the stored date and shows it.